The experts tests run in a Robolectric sandbox of their own because the class asks for native graphics by itself. That gives them a separate server instance, so they must repoint the app's API and upload settings before each test and restore them afterwards. This is fragile and can leak into other test classes. The experts tests should run in the same sandbox and against the same server as the rest of the suite, with no settings juggling.

Right now ExpertsTest carries @GraphicsMode(NATIVE) because the avatar's blur reads pixels. A per-class graphics mode makes Robolectric build a separate sandbox, and that sandbox has its own static AppTest.server. To cope, a @ClassRule snapshots the system properties before the class runs and writes back "chinaidea.api.url" and "chinaidea.upload.host" afterwards. A @Before method points both at this sandbox's server.apiBase() and port. That only works if the restore runs and every other class reads those properties freshly. It is extra machinery kept alive just to undo the cost of a one-off annotation.

I could keep the annotation and harden the property swapping, but the cleaner fix is to stop splitting the sandbox at all. I'll drop the annotation, the rule, the @Before and the now-unused imports (Before, ClassRule, ExternalResource, GraphicsMode, Properties). The class then inherits whatever AppTest and the shared sandbox already use. One thing still needs a look: the blur still needs native pixel access. The graphics mode probably has to come from suite-wide Robolectric configuration so every class shares it. If it doesn't, the avatar code may break under the legacy mode. To test this, I'll run the experts tests and make sure the avatar page still renders. I'll also check that test classes running after ExpertsTest still reach the shared server.